The quote parsing code in QuoteWarehouse is hard to follow because its local variables carry meaningless or misleading names: single letters like a and b for byte offsets and field lengths, nbary, opt for depth data, addCount/senCount for buy and sell counts, frz_f/pal_o style names for market breadth figures, and aMin/bMin for suspension times. Several comments also carry leftover step numbers. Anyone reviewing or fixing packet parsing has to decode these names against the log labels. I want the names to say what each value is, with parsing behaviour, logged text and broadcasts left exactly as they are.

The file parses several binary packet types by hand. The record-splitting loops that build a HashMap from fields separated by 0x01 and terminated by 0x1e appear three times: in the exchange list parsing, in the gzip-decoded block and in the S_28 clearing handler. Each uses `a` as the cursor one past the current byte, `b` as the byte count of the field, and `nbary` for the copied slice. The fixed-width entry loops (the 6-byte type/sign/magnitude entries, the sort-name records, the S_19 option entries, the S_76 and S_79 index lists) all use `a` as the per-entry base offset. None of these letters tell a reader what the number is.

The cause is just naming. The logic is correct as far as I am concerned here; the problem is that understanding it means tracing arithmetic. The log strings already tell me what the values mean: S_2E labels its four ints as buy count, sell count, buy volume and sell volume, so `addCount`, `senCount`, `addVol`, `senVol` become `buyCount`, `sellCount`, `buyVolume`, `sellVolume`. S_2F logs limit-up, limit-down, up, down and flat counts, then the same five excluding warrants, so the `_f`/`_o` pairs become `limitUp`, `limitDown`, `up`, `down`, `flat` and the `ExWarrant` variants. S_75 logs start and end time, so `aMin`/`bMin` become `startTime`/`endTime`. The `opt` holding a `DepthData` that is broadcast as "Best10" becomes `depth`.

For the splitter loops I pick `next` and `length`, and `fieldBytes` for the slice; for fixed-width loops, `offset`. I considered extracting the repeated splitter into a shared helper, since the three copies are nearly identical, but the S_28 copy logs each field's text inside the loop and the copies read from different arrays. A helper would change structure and risk behaviour for a purely readability-driven task, so I keep the loops inline and rename consistently. The comment inside the first splitter that explains `b` and `a` with a worked offset example needs its wording updated to the new names, and the 6-byte entry comment that says "starting at a + 1" must say "offset + 1". The stale "1.", "2.", "3." step prefixes in `clearExchange` and `addFutureExchange` go, since the steps no longer line up with anything.

Edge cases are about not colliding names. In the S_19 loop and the sort-name loop, an outer `length` already exists for the record size (`3 + i * length`), so I must not reuse `length` there; `offset` is safe. In the splitter loops `length` is declared inside the while body, and I need to check that no enclosing variable of that name exists in those methods; if one did, Java would reject the shadowing. `flat` and `up`/`down` are locals and must not clash with anything in the S_2F method scope. Argument order to `TradeListener.onUpdate` and `DailyLimitCount.update` must stay identical, only the identifiers change.

Nothing outside the file needs to change: these are locals, the intent extra keys ("Best10", "BuySellCount", "DailyLimitCount", "Product") and the log strings are untouched, and the method signatures stay as they are.

A test should pin behaviour, not names: feed a known exchange record such as a k=v field followed by 0x01 and a closing 0x1e and check the resulting map; feed an S_2E and S_2F packet with distinct values in each slot and assert the listener objects receive them in the same order as before; and check the 6-byte entry decoding, including that a '-' sign with 999999 is still treated as empty.